The CategoryType enum spells out its own type by the full package path in several static method signatures: fromBeautyMode, getTypeName, isCategoryBased and toSourceType. The result is long, noisy lines that are hard to read and that name the package in places where the enum's simple name already resolves. The same pattern appears in other classes too. I want these signatures to use the short name so the code reads plainly, while the behaviour and public API stay exactly as they are.

Inside CategoryType, fromBeautyMode returns the enum type, and getTypeName, isCategoryBased and toSourceType each take it as a parameter. Each of these spells the type with its fully qualified name, com.pridavex.youcammakeup…database.ymk.types.CategoryType. Within the enum's own body the simple name CategoryType already refers to that same type, so the long form adds nothing. It only makes the signatures hard to scan.

The fix is to replace each qualified reference with the simple name CategoryType. I could add an import instead, but a class never needs to import itself, so the simple name is the right form. I also check that nothing else in the file is called CategoryType, such as a nested type or an imported class from another package, because that could shadow the enum. The file imports YMKPrimitiveData and refers to BeautyMode. Neither clashes, so the short name resolves unambiguously. The method bodies stay as they are: the switch in fromBeautyMode, the name() call in getTypeName, the null check in isCategoryBased, and the constant DOWNLOAD result in toSourceType.

The same cleanup is under way elsewhere. CollageTemplateRequest's Callback and DownloadCallback, and many getters in DataEditCenter, get the same shortening. Because the erased signatures are identical, callers need no changes. A test only needs to confirm the code still compiles and that fromBeautyMode and the other helpers return the same values as before, for example that fromBeautyMode(EYE_LASHES) still yields EYE_LASHES.